The socket handlers and SocketUtil compare message codes and frame bytes against bare literals such as 119, 120, 3, 117, 0x68, 0x04 and 0x75. Nothing shows what these mean, and the same value appears in several forms across files. Each code should have one named definition that every handler shares, and behaviour must stay exactly the same.

Today DataInTimeHandler checks msg.what == 119 after calling super.handleMessage. BaseHandler also tests 119, along with 120 and 3, and it needs a comment explaining that 119 and 120 are 0x77 and 0x78, the type bytes echoed in the acks. The same protocol values show up as decimal in some places and hex in others, including the 0x78 alert type, the 0x03 heartbeat type and the 0x75 Wi-Fi list request. It is easy to mistype one or to change it in one file but not another. I'm putting these in a single MessageTypes holder of named constants, so the handlers and SocketUtil all read from one definition and the explanatory comment is no longer needed.

One thing to watch is types. msg.what is an int, but the start-byte check and setMessageType use bytes. If the constants are bytes, int comparisons widen cleanly for values below 0x80, and byte-array literals accept them without a cast. The values must equal the old literals exactly, so a test should assert each constant's value and that a 0x77 frame still reaches DataInTimeHandler.